On the referral form, leaving both address fields empty can slip past the required-address check, so a referral goes out with no delivery address. Picking an image whose file path cannot be resolved crashes the screen. Both should be handled properly.

The required-address check joins `address` and `address_detail` and compares the result with "null" and with the empty string. In Java, joining two null strings gives "nullnull", so if neither field was ever set the check misses it and the "주소 입력은 필수" dialog never shows. The simplest fix that fits the current style is to add "nullnull" as a third case. Testing each field for null separately would be cleaner, but that would change how the condition reads. Cases like one field being null and the other empty ("null" plus "") are already covered by the "null" comparison.

In the image-result path, `Utils.getPathFromUri` can probably return null for some URIs. Passing that straight to `new File` throws a NullPointerException. If the path is null, I return early and leave the slot unchanged. A test should cover both null address fields and a URI that does not resolve.